The shared high-score table on CoreGame is exposed under the name gameController. That name is misleading because the object is a HighScoreTable and does no game controlling. The status screen reads rankings, tiers, rank and capacity through it. The field should carry a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now CoreGame keeps one static HighScoreTable named gameController. It is built in create() and then refreshTiers() runs on it. SceneStatus uses that field in four ways. It calls getRanked() to fill the rows. It calls refreshTiers() before working out the rank, so the table and the rank agree. It uses rankOf(player), shifted to 1-based. It uses getCapacity() to choose between a plain rank and the "> capacity" label. None of this has anything to do with controlling the game, so the name sends readers the wrong way.

I'll rename the field to highScores and update every reference in CoreGame and SceneStatus. Keeping the old name as an alias would leave two names for one object, so I'm not doing that. It is a plain rename: the call order, the 1-based rank and the rank <= getCapacity() check all stay exactly as they are. Other classes may still use gameController, so I need a project-wide search and a compile. As a check, the status screen should show the same ranks and the same "> capacity" text as before.